The account/contact details screen labels the signed-in user through a different naming path than the one used elsewhere for contact names. The label should read the same way as contact names everywhere else in the app, so users see one consistent name for themselves.

In this composable branch, the contact details panel prints an error-text header, then a label for the current user, then another header, and then reads the selected ship-to customer. The user label currently comes from UserLabels.describe, applied to the current user of the observed UserSession. That helper is the one outlier. The app already has a shared contact-name formatter, util.ContactName.contactName, so I will call it directly on the same getCurrentUser() value. Once that is done, nothing in this file uses the UserLabels import, and it can go. I could keep describe and have it delegate to contactName, but a second wrapper just invites the two paths to drift apart again.

I still need to check how contactName handles a user with missing first or last names, because that is probably where the two helpers differ. I also need to check whether other screens still call UserLabels before anyone considers deleting it. A related change elsewhere replaces the coroutine used by the branch-availability screen, and that one is independent of this. A test should compose this screen with users that have full, partial and empty names. It should assert that the label matches contactName for the same user, and that the surrounding error texts and ship-to section are unchanged.